The dialogs, and the tests that drive them, look up their layouts, view ids and drawables through hand-written holder classes in a separate `res` package (`Ids`, `Layouts`, `Drawables`, `Fonts`). This duplicates what the Android build already generates, and it can drift from the real resource XML. The project filter dialog, along with the other dialogs and their Robolectric tests, should refer to resources through the app's generated resource class. Behaviour should stay the same: same layout, same buttons, same filtering. This keeps resource references checked by the build.

The project filter dialog currently imports `res.Ids` and `res.Layouts`. It inflates its content with `Layouts.projectFilterDialog` and finds its search and cancel buttons, title, two labels and two inputs through `Ids` constants. `onClick` branches on the same constants. When search is clicked it calls `scheduleFilter()` and dismisses. Cancel dismisses. The two labels open `Utils.pickValue` on the projects selector. None of that logic is wrong. The problem is only that it depends on a parallel set of resource constants instead of the generated `R` class for `com.pr.itsolutions.geoaid`.

I will import `com.pr.itsolutions.geoaid.R` and reference `R.id.*` and `R.layout.project_filter_dialog` directly. I could keep the holder classes and make them forward to `R`. That would leave an extra layer that still has to be maintained by hand, so I would rather remove the dependency at each call site. The id names already use camelCase, such as `filterSearchButton` and `filterFirstInput`, so they map one-to-one onto `R.id`. Layout names switch to the snake_case file names. The `requestWindowFeature` call still has to come before `setContentView`. Its position does not move, and the window sizing at 90% width and 40% height is unchanged.

The same conversion applies to the core layer and borehole layer dialogs, where drawables become `R.drawable.water_icon_active` and `water_icon_inactive`. In the core layer dialog the spinner item layouts also need equivalents, probably from the app's own `R.layout`. I still need to check that name before writing it. It also applies to the project filter dialog test, including the `filterButton` id on the selector activity. Other users of the `res` package still need a look before that package can be deleted. One edge case: `R.id` values are not compile-time constants in library modules, but here they only appear in `if/else` comparisons, not in `switch` cases, so that is not an issue.

The existing Robolectric tests should pin this down. Typing into `R.id.filterFirstInput` and `R.id.filterSecondInput` and clicking `R.id.filterSearchButton` should still narrow the list to "Most" for "Kra". Picking a label should still switch the matched field and return "Droga" for "Gd". If any id failed to resolve to the inflated view, these would fail with null views.